The component factory for the account items screen builds the wrong presenter. The screen has moved to the family rules presenter, which takes its dependencies in a different order. The wiring must build that presenter with every resolved dependency passed in the right slot.

Today the lambda resolves its dependencies from componentScope, ending with viewStateBinder. It then builds an AccountSettingsPresenter and passes flagController just before viewStateBinder. The screen now expects FamilyRulesPresenter3. Its constructor matches the old one for the first eight arguments, but takes viewStateBinder before flagController. The simplest fix is to change only the constructed type and swap the last two arguments, and keep the resolve calls as they are. Reordering the resolve calls to match would add churn and gain nothing.

The existing comment still holds: serviceStateBinder comes before navigateCommand, and errorStateHolder comes after session. The new swap at the end is a third place where argument order differs from resolve order, so I should mention it in that comment too. I have not checked the constructor signature yet. If flagController and viewStateBinder were assignable to each other, a wrong order could compile and still wire things badly. Nearby classes are moving from start/stateFlow/dispose to execute/results/onCleared, so the new presenter probably relies on that API. Any other factory that still builds AccountSettingsPresenter needs a look. A test should run the mapper against a scope that holds distinct stubs, then check that it returns the new presenter type and that each stub reaches the matching dependency.